The supplier map screen can lose the position the user picked: when a reverse-geocode result comes back without a location, the confirm button then returns nothing. Leaving the screen also leaves location updates and the geocoder running. The picked position should survive, and these services should shut down when the activity closes.

In the geocode result callback, currentPosition is overwritten with result.getLocation() on every callback, even when the lookup failed. The failure branch sets mapAddressTV to the map_load_error string. The comment there says this geocoded location is what the confirm button returns. So one failed or empty lookup can replace a good position with null, and confirm then hands back nothing. I'll assign only when the location is non-null, so the last good point stays. The error text still shows, so the user knows the lookup failed.

onDestroy currently calls only super.onDestroy() and mapView.onDestroy(). mLocClient keeps running with myListener registered, and geoCoder is never destroyed, which probably leaks the activity. I'll unregister the listener, stop the client and destroy the geocoder. Each is null-checked, because they may not be set up if the activity is torn down early. The client should stop before mapView is destroyed. A test should check that a null-location result keeps the earlier position, and that destroy works when the client or geocoder was never created.